The list binding classes each name the same views differently, for example recycler vs recyclerView and swipeRefresh vs refreshLayout. Callers have to remember each class's spelling. RefreshListBinding should expose its no-result container, list and pull-to-refresh container under the shared names the newer bindings use, with the same views wired as today.

RefreshListBinding takes a root, layoutNoResult, a ProgressBar, recycler and swipeRefresh. It keeps all of them except the progress bar, the last three under fields named after those parameters. The newer fragment_results binding uses recyclerView and refreshLayout. RefreshRecyclerBinding is moving to those names, plus contentLayout for its no-result container, so this class should match. I am renaming only the public fields and leaving the constructor signature and argument order alone. Existing construction sites therefore keep compiling, and only field reads break. refreshRootLayout stays as it is.

The risk is a silent swap. layoutNoResult and root are both LinearLayout, so I have to check that contentLayout takes layoutNoResult and not root. Every caller that reads layoutNoResult, recycler or swipeRefresh on this binding probably needs updating, and the compiler will point them out. A test should build the binding with distinct views and assert that each field holds the view passed for it.